The answer-detail screen's visibility calls pass raw integers: 0 to show and 8 to hide. This applies to the delete view, the title bar's search icon, and the title and tool bars. Readers have to remember what each number means, and a wrong digit would still compile. The fold-answer list screens use the same bare literals, so the readability problem is shared across these screens. I want every one of these calls to say plainly whether it shows or hides the view, with runtime behavior unchanged. Nothing a user sees should differ.

Right now NewAnswerDetailActivity hides the delete view during setup by passing 8 to setVisibility. It shows that view with 0 when an article turns out to be deleted. It makes the title bar's search icon visible with 0. In the two title-bar and tool-bar visibility helpers, it clears the bar's animation and then hands ViewUtils.setViewVisibility either 0 or 8, depending on the visible boolean. Each of these integers is one of Android's View visibility values, but nothing in the code says so. The problem is readability, not a bug.

I plan to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is a compile-time substitution of identical values, so behavior cannot change. I don't want to add a local helper or a showView/hideView wrapper. ViewUtils.setViewVisibility already exists and is what some of these call sites use. Another layer would add indirection for no gain. I also won't change 8 to View.INVISIBLE. GONE removes the view from layout, while INVISIBLE only hides it and keeps its space, so switching would alter layout. The job is to name the existing values, not pick new ones.

Some neighbouring literals stay alone. setTitleBarStyle(3) is a title-bar style code, not a View visibility value, and I don't know its meaning well enough to name it. The PatchProxy dispatch blocks and their numeric ids also stay as they are, because they are unrelated. The same cleanup belongs in FoldAnswerListActivity's search-icon call and in FoldAnswerListFragment's call on noDataView2. The comment in that fragment says passing GONE is fine while noDataView2 is still null. That implies ViewUtils.setViewVisibility tolerates a null view, but I should check that before relying on it. View is probably already imported in this activity, since View.OnClickListener appears in the dispatch signatures. The fold files need the same check.

No new behavior calls for a new test. An existing UI test could confirm the visible states. After setup, the delete view should be GONE. After the deleted-article path runs, it should be VISIBLE. The title bar and tool bar should go GONE when passed false and VISIBLE when passed true. The search icon should be VISIBLE once a search listener is set.